The study and posting screens hand results back to one another with bare numeric request and result codes scattered across many activities. This file returns 1008 for a chosen chapter. Each code should live in one shared, named place, so sender and receiver cannot drift apart and the codes can be read.

Right now ChaptersActivity, when a chapter in mList is picked, puts "chapters_name" and "chapters_id" into an Intent, calls setResult(1008, mIntent) and finishes. The caller has to compare against that same literal. Sibling screens do the same with 1003, 1004, 1005, 1006, 1007, 1009 and 1010. Nothing ties a sender's number to its receiver's, so a typo or a reused number fails silently.

I'm moving the codes into a nested Code holder in ConfigUtils, which already exists, rather than a new class or per-activity constants, so every screen and PostedClassActivity reference one definition. Here that means importing ConfigUtils and using STUDY_CHAPTERS_CODE. The value has to stay 1008 so callers still working from the literal don't break. The extras keys stay as they are. The caller that checks for 1008 probably needs the same swap, and that still needs a look. A test should show that picking a chapter still returns result code 1008 with the same name and id extras.